The label ResultAwaiter.labelFor gives for a timeline position names the first overlapping text clip. It should name the text track that holds that clip, so the result matches the row that the timeline hit test marks, and tests can compare against that row.

Today labelFor builds a window from timeUs to timeUs plus rangeUs, with a negative range clamped to zero. It walks the project's tracks in order, skipping those that are not text tracks, and returns clip.getId() for the first clip whose start is at or before the window end and whose end is after timeUs. The timeline hit test marks a row, which is a track band, not a clip. So when a text track holds several clips, or when the caller compares against the marked row, a clip id never matches. That is the mismatch to fix.

I keep the same scan and overlap test, and return track.id on the first hit, then update the doc comment. Walking tracks in order still gives the topmost matching row, and null still means no text track overlaps. Callers that expected a clip id still need a look. A test should use two clips on one text track and check that both times give the track id. It should also check the boundary: a clip ending exactly at timeUs does not count, and one starting exactly at the window end does.